WiGig connections are almost never labelled as 60 GHz. Only a reported frequency of exactly 60000 MHz gets the "WiGig (60 ГГц)" label, and any other 60 GHz channel shows up as plain "Wi-Fi". The whole 60 GHz band should be recognized so users see the correct band.

In WifiInfoDelegate, a `when` on the frequency in MHz maps ranges to band labels: 5901..7099 for 6 GHz, 5170..5895 for 5 GHz, 2412..2484 for 2.4 GHz. For 60 GHz there is only a single literal branch, 60000. Real WiGig channels sit at various frequencies within the band, so they almost never equal 60000 exactly and fall through to the generic "Wi-Fi" label. The comment above that branch even notes that only exactly 60000 matches.

I'll turn the branch into a range, 57000..71000, to cover the 60 GHz band. That is consistent with how the other bands are written, and it avoids listing individual channel centres. The range doesn't overlap any of the lower bands, so branch order doesn't matter. Gaps such as 5896..5900 still fall to "Wi-Fi". I'll update the comment to describe the span. A test should check that 57000, 71000 and a mid-band channel give the WiGig label, and that 56999 and 71001 give "Wi-Fi".